The push handler for users applying to join a project posts its refresh events through an unclear helper, `g93.c().k(...)`, imported from `unnamed`. That hides which event bus it uses. The handler should post `UserCenterEvent` and `AuthFreshPersonEvent` through the project's standard EventBus API so readers and maintainers can follow the event flow.

UserApplyJoinProjectHandler posts events at three points. `dealMsgInFont` and `dealMsgInBackground` both post a `UserCenterEvent(true)` and then show a notification. `handleMessage` posts `AuthFreshPersonEvent(5)` before marking the message read with an empty callback. All three go through `g93.c().k(...)`, whose meaning is unclear from the name. Other files use `org.greenrobot.eventbus` directly, for example `ThreadMode`, and other classes are moving the same calls to `EventBus.getDefault().post(...)`. That points to this helper being a greenrobot EventBus default-instance post.

I plan a one-for-one swap: replace the `unnamed.g93` import with `org.greenrobot.eventbus.EventBus`, and replace each call with `EventBus.getDefault().post(...)`. I keep the same event objects, arguments and order, so the notification and `readMessage` calls are untouched. I won't add a wrapper, because that would just reintroduce an indirection. The change is only safe if `g93` is really the default bus that subscribers register on. I still need to confirm that, and if any other instance is used, delivery breaks.

A test should check that each entry point posts the right event type and value on the default bus. `dealMsgInFont` and `dealMsgInBackground` should post `UserCenterEvent(true)`, and `handleMessage` should post `AuthFreshPersonEvent(5)`.